The consultant list screen still relies on the old resource-id holder and the old generic HTTP helper. Neighbouring screens, such as the consultant search and the portfolio list, are moving to the module's standard generated resource class and the shared quote request helper. Until this screen follows, it depends on classes that are being retired and may stop compiling once they go. It should load its layout, views and theme colour through the standard resources, and fetch the consultant list through the same request path as the other lists. Paging and filtering must behave as before.

Today ConsultListFragment inflates find_consult_list_fragment and looks up every view through ResourceIds. That covers stockCodeEt, menuLL, categoryCb, areaCb, containerView and rcvView, plus the global_text_color_primary2 attribute used to colour a selected category or area filter. The page request goes through HttpRequest.send, with a URL built by consultantLoader.urlConfig.getUrl("consultantlist"). The query string is the page params, with "&poststr=" plus lastUid appended when lastUid is non-empty. The fragment sets pager.locked to true right after sending. When showProgress is set, it hides the recycler view and calls progressHelper on containerLayout.

The need is consistency. SearchConsultantFragment, PortfolioListFragment and TypeListAdapter are all switching from ResourceIds to R. The portfolio list is also switching to StockRequests.query with an appendReqSn call on its request object. This fragment should be migrated the same way in the same pass so nothing is left pointing at ResourceIds or HttpRequest. The import changes from cn.com.ralvilix.talent.ResourceIds to cn.com.ralvilix.talent.R. The id, layout and attr names stay as they are, so each lookup is a one-for-one rename. For the request, I replace HttpRequest with cn.com.ralvilix.quote.StockRequests and build the endpoint with consultantLoader.requestRouter.appendReqSn("consultantlist") instead of urlConfig.getUrl. This follows how the portfolio list now does it through its validator.

I'm keeping the call shape the same: endpoint, params, loader callback. A larger refactor, such as moving request building into the loader, would make this screen differ from its siblings for no gain. The params string and the poststr handling stay exactly as they are. The lock placement stays too. The existing comment explains that locking after sending stops scroll events from starting a second request before a callback unlocks it. Moving the lock would reopen that race.

The progress handling also changes: under showProgress the call becomes progressHelper.hideLoadingIn(containerLayout) instead of showLoadingIn. This deserves a careful look before I commit to it. With the recycler view set to GONE and the loader hidden, a first load or a filter change may leave containerLayout showing nothing until the response arrives. I need to check what progressHelper's two methods actually do with the container and what the callback path does on success and failure. Whichever of the two is right, the visible result must be a loading indicator while the list is hidden. If it is not, this is a regression.

Other things need checking outside this file. I need to confirm that consultantLoader exposes requestRouter with an appendReqSn method. I need to confirm that StockRequests.query accepts the loader as its callback type, just as HttpRequest.send did. I need to confirm that R in cn.com.ralvilix.talent defines every id and the attr used here. Any other class in this module still importing ResourceIds or HttpRequest needs the same treatment; the other files in this pass suggest that work is ongoing.

A test should pin down a few things. The first page request must go to the "consultantlist" endpoint without poststr. Later pages must carry "&poststr=" followed by the last uid. pager.locked must be true immediately after sending, so a second scroll does not trigger a duplicate request. With showProgress, the recycler view must be GONE and the container must show a loading state. Selecting a category or area filter must set the checkbox text from the matching name list and apply the global_text_color_primary2 colour.